Taking a photo while editing a quick post fails. The camera app is handed a raw file:// location for the image it should write, and on newer Android versions that is rejected or crashes the app. The camera should get a shareable content location instead, so users can attach photos.

Right now the camera-launch method in QuickEditPostActivity stores the file's path in fileLocation. It then builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// Uri to another app through an intent triggers FileUriExposedException, so the camera never opens. The fix is to create the Uri through FileProvider.getUriForFile with the "com.evrevio" authority. This gives a content:// Uri that the camera app can write to.

I keep fileLocation as the raw path, so the result handling that reads from it probably stays the same. The authority has to match a provider declared in the manifest, and its paths config must cover the directory the file is made in. Both still need checking, or getUriForFile throws IllegalArgumentException. The camera may also need write permission on the Uri, which probably means adding FLAG_GRANT_WRITE_URI_PERMISSION. A test should open the camera from the upload-media dialog and assert two things: the intent's action is ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri has the "content" scheme.